The folder list adapter keeps its multi-selection state in a field named selecte_Items. The name is misspelled and reads like a typo every time someone works on selection highlighting, toggling, clearing or counting. The same kind of slip shows up in the video fragment, which has recyclervie_videos and buttn_Ok. These names make searching for the selection code unreliable and slow down review. Give the adapter's selection field a correctly spelled name. Its behaviour must not change: the same rows highlight, toggle, clear and count exactly as they do today.

In Fldr_adp the SparseBooleanArray called selecte_Items holds which positions are selected. The constructor creates it. onBindViewHolder reads it with get(position, false) to activate or deactivate each recycled row. toggleSelection deletes or puts the position and then calls notifyItemChanged. clearSelections empties it and calls notifyDataSetChanged. getSelectedItemCount returns its size, and getSelectedItems copies its keys into an ArrayList. The only problem is the missing "d" in the name. Anyone searching for "selected" misses this field, and it looks like an unfinished edit.

I'm renaming the field to selected_Items and leaving the lookup calls, defaults and notify calls exactly as they are. I thought about using a more idiomatic name such as selectedItems. I'm keeping the existing underscore style instead, because the companion fixes in the video fragment follow the same pattern (recyclerview_Videos, button_Ok), and a style change would make the rename harder to review. The field is private, so no other class can reference it, and every use is inside this adapter.

There is no behaviour change and no edge case to add. The only risk is missing one occurrence, and the compiler would catch that. The fragment renames are also private locals or fields, apart from the view id R.id.recyclerview_videos, which I'm not touching. A test doesn't need to cover the name itself. It should pin down that toggling a position twice leaves no selection, that getSelectedItems returns the toggled keys, and that clearSelections brings getSelectedItemCount back to zero. Those checks confirm the rename preserved the selection logic.